StringRecordMessage can only serialize field 5 when it holds a NestedMessage. Anything else throws ClassCastException during sizing or writing. A social login needs to send its device info in that field. Field 5 should accept any message so that login succeeds.

When hasFifthField is set, getSerializedSize and writeTo both cast nestedMessage to NestedMessage before passing it to computeMessageSize and writeMessage. The existing comment says this outright: unless the field holds a NestedMessage, the flag makes serialization throw ClassCastException. Social login puts a device-info message in that slot, so the request fails before anything reaches the wire. The simplest fix is to drop the cast in both places. computeMessageSize and writeMessage probably take any MessageMicro, so the field can hold whatever message the caller sets. Sizing and writing have to change together. If only one of them did, the length prefix and the bytes written could disagree.

Some things stay the same. A null nestedMessage with hasFifthField true still fails, probably with a NullPointerException as before, since casting null never raised a cast error. With the flag off, field 5 is still left out. I still need to check the field's declared type, which probably should be MessageMicro. I also need to check whether mergeFrom still builds a NestedMessage when reading field 5. That is fine for incoming data but worth confirming. A test should set a non-NestedMessage device-info message with the flag on, check that getSerializedSize matches the number of bytes writeTo produces, and check that the NestedMessage case still round-trips.